Composable lambda classes such as ComposableInvoker implement and pass around an interface with the unclear name zl0, and one-argument callbacks use vl0. Readers cannot tell what these types are. The two-argument function type should have a descriptive name everywhere it appears, so the invoke signatures and content slots read clearly across the codebase.

ComposableInvoker implements zl0, takes three zl0 slots (first, second, third) in its variant-0 constructor, and casts those fields back to zl0 before replaying the m8.b call in its switch. The class already implements a two-argument h(Object, Object) method, as RowActionFunction does. So zl0 is plainly the two-argument function interface, and vl0 is probably the one-argument one. The opaque name is the whole problem. I am renaming the type to Function2, and vl0 to Function1 in the other files, rather than adding a wrapper or alias. Aliases would leave two names for one type and make every implementer ambiguous. Behaviour stays the same. The variant dispatch, the cast order and the stored fields are untouched. Only type names change.

The rename has to reach every implementer and every cast together, or the build breaks. ToolbarLambda, ChatMenuLambda, ContentWrapper, ContextFileLoader, the fw2.H call site in PhoneticCode, and the CallScreens signatures all need it. The interface declaration itself also needs renaming, and I still have to search for any remaining references. A test only needs to confirm compilation and that variant-0 replay produces the same m8.b call as before.